Creating a second Position while another one is in use can break the first. Every constructor call swaps the shared static lookup tables for fresh, empty arrays, so a Position that is reading them mid-operation sees zeros until they are refilled. Creating a new position must never disturb existing ones.

The Position constructor currently assigns new arrays to mask, bitMasks, rotated90Map, rankAttacks, knightAttacks and kingAttacks every time it runs. These fields are static, per the existing comment, and initializeOnce refills them afterward with the same contents. Between the reassignment and the refill, any other live Position that reads these tables, for example while generating attacks, gets empty arrays. The contents are identical across instances, so reallocating them buys nothing.

My fix is to allocate the tables only when mask is still null, with mask standing in for the whole group. initializeOnce then rewrites the existing arrays in place with identical values, so a concurrent reader sees either old or equal values and never zeros. I am not sure the first construction is fully guarded if two threads race. I will update the comment to say "in place". A test should construct one Position and keep a reference to its mask array, construct a second Position, and check that the same array instances survive with unchanged contents.